ProfileInputWriter no longer works with the current AlbumSettings and CollectionPermissions types. It calls a marshaller() method on them, and that method isn't their serialization entry point any more. As a result the "preferences" and "confirm" fields can't be written. Profile input should serialize these nested objects again, the same way it did before.

Right now ProfileInputWriter handles the "preferences" and "confirm" fields the same way. It checks the presence flag b on the input wrapper. If the value a is non-null, it casts it to AlbumSettings or CollectionPermissions and passes the result of marshaller() to writer.a. Otherwise it passes null. Those two types now expose their marshaller through a method named a() instead of marshaller(), so these call sites are out of step with them. The fix is to call a() on both casts and leave the presence checks and null handling as they are.

I'm only touching the marshaller lookup. Renaming it back on the types would spread the change into other callers. Other input writers that serialize these types, or the "photos" branch that sits between these two, probably need the same check. A test should build a profile input with preferences and confirm present and non-null and assert that the writer emits both fields. It should also check that a present but null value still writes null.